The comments screen no longer builds against the current comments UI state and the empty-comments component. It still reads state fields that don't match the state class, and it calls the empty-comments view in a form that view no longer accepts. It needs to compile again so that the empty view, the load-more indicator and the "comment posted" banner keep working from the right state.

Right now CommentsScreen imports EmptyComments as a top-level Kotlin composable and calls it with four arguments: the user name, the guideline and terms callbacks, and whether errorMessage is non-empty. Further down it passes uiState.isLoadingMore to the list and shows the success MessageBanner when uiState.showSuccessMessage is true. Those two field names probably don't match the state class any more, and EmptyComments seems to be reachable only through its holder class, EmptyCommentsKt, as a plain positional method that also takes a composer and two int parameters. The recipe screen body is moving to the same calling style for RecipeScreen, which it calls "Java: positional, with the current composer".

I'll call EmptyCommentsKt.EmptyComments with the same four arguments, plus s0.Composer.of(currentComposer) and 0, 0, and I'll import currentComposer. The s0.Composer wrapper is an unclear form, so I'll match what the sibling change does and not invent something else. I'll read nestedLoading and isCommentPostSuccessful directly and not add alias properties to the state, so the state class stays the single source of truth. The null-safe errorMessage check stays as it is, so a null message still counts as no error. I still need to confirm that nestedLoading means the same thing as load-more paging and not some other loading. A test should check that the empty view renders, that the spinner follows nestedLoading, and that the banner appears only when isCommentPostSuccessful is true.